When the server refuses a password reset, the use case casts the failure body to FailureResponse and reads message(). That no longer matches the error type the repository returns. The reset and request-reset flows should surface the server's message through their exceptions. Reset should also accept a missing token.

Today resetPassword in ResetPasswordUseCase takes a non-null token. It calls userRepository.resetPassword and maps a successful response to completion. A failure is cast with errorOrNull() as FailureResponse, and its message() goes into ResetPasswordException. The repository and response types are moving to ErrorRecord, which exposes message as a property. So the old cast and call no longer fit. PasswordResetUseCase's FailureMapper needs the same move, from ApiResponseWrapper to ApiResponse and from FailureResponse to ErrorRecord.

I keep the hard cast rather than a safe one. If the error is not an ErrorRecord, the cast throws inside flatMapCompletable and Rx emits that exception, as the comment in FailureMapper says. The token parameter becomes String?. Whether UserRepository2.resetPassword accepts a null token still needs a look. A test should check three things: a failed ErrorRecord response produces ResetPasswordException carrying that message, success completes, and a non-ErrorRecord error surfaces as an error.